The home screen's question loading hands its network result to a callback class whose name suggests it handles purchase queries. It actually stores the fetched questions, caches them and reloads the content. MainActivity also exposes a constant that is always zero and is only read into unused locals in several listeners. That misleads anyone reading the billing and loading code. I want names that match what the code does and this dead noise gone, with behavior unchanged.

In MainActivity.loadContent, the questions call from QuizApi.fetchQuestions is enqueued with a PurchaseQueryCallback. Its success path puts response.b into activity.items. When hasCache is false, it sets hasCache and writes the items into the QuizDatabase, and either way it calls loadContent again. Its failure path calls showOfflineState. None of that touches purchases, so I'm renaming the class to describe the questions fetch and adding a short doc line pointing at loadContent. Inside it I'm collapsing the redundant second alias of the activity and giving the database local a sensible name.

DEFAULT_VALUE is a static int set to 0 in a static block. Callers only copy it into an unused local named "ignored" or "defaultValue". I'll delete the field and every read of it: in PurchaseQueryCallback, EmptyAdListener, DismissClickListener, PremiumCallback, ExitDialogClickListener, PurchaseFlowLauncher and PurchaseUpdateListener. Then I'll drop the MainActivity imports that become unused. The playClickSound lambda in MainActivity gets the same treatment and calls playClickSound directly. Removing a field that has no side effects changes nothing at runtime. The project has to compile with no remaining references, so other files probably need a grep. A test should pin down three things: a successful fetch with no cache fills the cache once and reloads, a fetch with a cache skips the write, and a failure shows the offline state.